The numeric property filter that builds the unsigned, "+" and "-" alternatives from one integer property getter does not build cleanly. A stray import makes the name PropertyFilter point at an unrelated Jackson serialization type instead of the project's own filter class, so the signed alternatives cannot be built. Its single-element list calls also differ from the form used elsewhere in the codebase. The filter should build again and keep its current behaviour, with all three sign forms offered as top-level alternatives.

Today NumericPropertyFilter takes the accessor and name from the getter and builds three FilterSection alternatives. The unsigned one wraps a PropertyFilterValue in a ParseState. The "+" and "-" ones put a LiteralOperator in front of a ParseState holding new PropertyFilter(null, null, accessor, name, false) or the same with true. These are wrapped in a FilterSection with no leading elements. The trouble is the import of com.fasterxml.jackson.databind.ser.PropertyFilter. An explicit single-type import takes precedence over a same-named class in the file's own package, so those constructor calls resolve to Jackson's type. That type has no five-argument constructor and is not the project's filter at all.

The fix is to drop that import so the name resolves to the project's own PropertyFilter again. Renaming or fully qualifying the local class would also work, but nothing else here needs Jackson, and the import has no other use in the file. While I am in this line, I am routing the single-element lists through kotlin.collections.c.d. That is the call two of the other touched files now use for one-element lists; two others use CollectionsKt.V. Its name is unclear, so I should check that it really returns a one-element list just as listOf does. The vararg CollectionsKt.listOf(new Object[]{...}) calls and CollectionsKt.emptyList() stay as they are, so the CollectionsKt import is still needed.

A test should pin three things. There are exactly three alternatives and the returned section has no leading elements. The first alternative holds a PropertyFilterValue for the getter's accessor and name. The "+" and "-" alternatives hold PropertyFilter instances with the negation flag false and true, each behind the matching LiteralOperator.